When a run in a Word document holds a w:drawing, the document read context cannot read it. ContentParser's case 38 hands the context the w:drawing, but nothing reads the frame inside it (a wp:inline or wp:anchor) or the frame's a:graphic, so the picture never becomes a shape. The context should read that graphic into a shape and return it, or return nothing when there is no graphic. The run must then go on reading its later children correctly, including a second drawing and the text after it. Without this, pictures placed in document text are lost.

DocumentContext extends ReadContext but does not act as a drawing source today. Nothing on it walks a w:drawing. GraphicFrameParser.parseGraphic already reads an a:graphic into a shape, so the missing piece is the walk from the drawing down to its graphic. I plan to loop over the drawing's children, each of which is a frame. For each frame I loop over its children, skip everything that is not "graphic", and pass the graphic to parseGraphic. The frame's extent, docPr, position and wrap are skipped for now, because I can't tell where those values would be stored. The method returns what parseGraphic gave for the last graphic it read, or null when that graphic gave none or there was no graphic.

The difficult part is where the reader stops. parseGraphic returns from inside the graphic as soon as a graphicData child has produced a shape, so the reader is left before the graphic's end tag. I could change parseGraphic to consume the end tag itself. But it is probably relied on elsewhere, for example by the existing test that reads a part's graphic markup inside a drawing frame, so I leave it as it is. Instead, after the call I advance the reader until it sits at the graphic's end, and only then continue the frame's loop.

That fix alone still leaves a problem in XmlPullReader. Its lastChild map keys loop state by depth. A loop that was left early keeps its entry at a deeper depth, and that stale entry can probably mislead a later loop at the same depth, for instance the next drawing's frame loop. So when a parent's loop at some depth continues, I remove every lastChild entry deeper than that depth: any loop on a deeper parent has ended at that point. This affects every reader of the class, so it needs a careful check that no caller relies on keeping a deeper entry.

The test builds a run holding two drawings followed by a w:t. The first drawing uses an inline frame with docPr and cNvPr id 3, the second an anchor frame with id 4. The test steps through the run's children as ContentParser would, reads each drawing into a frame shape, and records the drawing code of the resulting ImageRun2. It should show both frame kinds read with the right id, each drawing picked up as its own child of the run, and the run loop ending on "t". That proves neither the early return nor stale loop state disturbs the siblings that follow.